The keypad layout classes name their constructor reference parameters in snake_case, for example ref_key_7 and ref_key_4. This clashes with Kotlin naming conventions and with other parameters in the same classes such as nextRowKey. Rename them to idiomatic camelCase across the keypad layouts. Layout behaviour must not change.

Digit6Layout takes three ConstrainedLayoutReference values named ref_key_7, ref_key_4 and ref_key_0. In invoke it pins its start to the parent's start and its end to key 7's start. Its top goes to key 4's bottom and its bottom to key 0's top, and both dimensions are set to fillToConstraints. The names break Kotlin convention and look odd next to camelCase siblings like nextRowKey in BottomKeyLayout. I'm renaming each to keyNRef, which keeps the key number visible so the linkTo calls still read clearly. I'm doing this rather than a shorter generic name because the number is what tells each anchor apart.

These are public vals, so the same pattern applies to BottomKeyLayout, LeadingKeyLayout and Digit7Layout. Every call site that passes them by named argument, and any code reading the properties, has to be found and updated. Positional construction is unaffected. Each edge must keep the same anchor, so existing layout or screenshot tests should pass unchanged, and the build catches any missed reference.